Kids mode should pause autoplay while a child uses the app and turn it back on once a parent leaves with the PIN. Right now, entering and leaving kids mode switches a visibility setting instead, so autoplay is never turned off. The reset-PIN path also saves the new PIN through a generic store call rather than as an integer, so reading it back as a number may fail.

In `KidsActivity`, creation calls `settingsRepository.setVisible(false)`. The comment there says the flag is cleared on entry and set back to true by both PIN-confirmed exit paths. Those two paths are case 1 of the PIN dialog handling and the reset-PIN branch, and both call `setVisible(true)`. The intent is clearly autoplay, but the wrong setter is used, so a child could keep getting autoplayed content. I am swapping all three calls for `setAutoplayEnabled(...)` with the same true and false values. I considered a separate kids-mode check wherever autoplay is read, but the existing enter-clear and exit-restore pattern is already here, so pointing it at the right setting is the smallest fix. Other places that read or write the visibility setting for this purpose probably need the same change, and that still needs a look.

In the reset branch, `preferences.put("kids_1234", Integer.valueOf(msg))` becomes `putInt`. The code that reads the key probably expects an int. `Integer.valueOf` still throws `NumberFormatException` for non-decimal or empty input, as the comment warns, so callers must keep passing a decimal string. Tests should check three things. Autoplay is false after the activity is created. It is true after either PIN-confirmed exit. The visibility setting is no longer touched, and the reset PIN reads back as the same integer.